The shared digest and string helpers now use one consistent set of method names, but this class still calls the old names on its digest object and on StringUtils2, so it no longer builds. Update it to the current names so it compiles with its sibling classes, with the same digest bytes and the same `toString` text as before.

In `ReplySet`, the keyed digest routine runs two passes. The inner pass feeds each byte of `buf` XOR 0x36, then `key`, then the low two bytes of `mcnt`, and calls `digest()`. The outer pass feeds `buf` XOR 0x5C and the inner result, then writes the final digest back into `buf3` from offset 0. It does all this through `updateByte`, `updateBytes` and `digestInto`. `toString` formats each non-null `ppids` entry with `StringUtils2.encode`. The other classes that use these helpers (`Synevel`, `Reply`, `Validation`, `VariableRecord`) are moving to `update`, `doFinal(byte[], int)` and the renamed StringUtils2 methods, and the old names are going away. So the work here is a rename that must not change behaviour. It is not a redesign.

I map single-byte and whole-array feeds to the overloaded `update`, and `digestInto(buf3, 0)` to `doFinal(buf3, 0)`. The code keeps relying on `digest()` resetting the object between passes, and on `buf3` being at least as long as the digest output. The result is still cut to 10 bytes. I still need to confirm that the two-argument `doFinal` writes at the given offset the way `digestInto` did. I also need to confirm that `bytesToHex` gives the same text `encode` gave, because other `toString` paths moved to `bytesToArrayString` instead. A test should fix the 10-byte output for a known `buf`, `key` and `mcnt`, and fix the PPID portion of the `toString` output.